On the community messages screen, each message's avatar and text come out in the wrong places: the icon value lands where the content is read, and the content where the icon is read. The list should show each message with its own icon and its own text. The loading, content and empty states (with the server's "msg" on failure) should keep working.

The loader first shows the loading text in the activity's state layout. It then fetches the community endpoint off the main thread and adds one DownloadTask per item to messagesAdapter. It copies id, userName into path and articleId into hash, and it puts "content" into name and "icon" into mimeType. The adapter probably reads name as the icon and mimeType as the text. That would explain why every row shows its avatar and body swapped. Swapping the two assignments at the source is simpler than changing the adapter, which may serve other screens that use the same fields. The other keys stay as they are. optString returns an empty string for a missing key, so a message without an icon still loads.

The loader also reaches the state layout through a generic binding<ListAppBarBaseBinding>() call. I want to use the activity's typed binding property instead, at all three places: loading, content and the empty state with the server's msg. For that, MessagesActivity needs to expose binding typed as ListAppBarBaseBinding, which I still need to check. A test should feed one item with distinct icon and content values and check that the task's name holds the icon and its mimeType holds the content. It should also check that a failed response shows the empty state with the msg text.